In the scan-barcode screen's save-contact bottom sheet, the local variable holding the "next" button is called xmButtonNext, which matches neither its view ID mButtonNext nor the naming used elsewhere. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

In the handler that builds the save-contact bottom sheet, the button is looked up from viewDialog by R.id.mButtonNext but stored in a local named xmButtonNext. The stray "x" prefix is unclear and makes readers wonder whether it points to some other view. The variable is read again further down, where the click listener is attached after bottomSheetDialog.show(). Both the declaration and that later use have to change together, or the code will not compile. I'm naming it mButtonNext to match the view ID. This is a purely local rename, so the only risk is shadowing a field. I should still check that no field called mButtonNext exists in ScanBarcodeFragment that the local would shadow.

The same tidy-up applies in other places. In MyTaskFragment, gooing becomes ongoing_data to sit alongside expired_data. In UpdateTaskDetailFragment, yourLocation becomes startCamera, because it is the starting camera position, not the user's location. No logic changes, so there is nothing new to test. The real check is that the project builds and the next button still responds to taps.